On the topic aggregate screen, the hot and recommended topic lists and the topic search results can end up showing the wrong rows. If a refresh starts while an earlier one is still in flight, the late answer from the earlier request is added on top of the fresh list, which leaves duplicates or mixed content. Typing a new search while an older one is pending can also mix in results for text the user no longer has. A response that arrives with no data can crash the screen. Each list should reflect only the latest request.

Right now the hot topics load calls topicAdapter.clear() and then sends GetHotTopicsQuery. When the callback arrives, it adds rows to the adapter without checking whether its request is still the latest. Clearing at send time only helps if responses come back in order. If two refreshes overlap, the second clear runs, then the first request's response lands and appends, then the second one appends too. The result is duplicated or interleaved rows. The search has the same race, and on top of it a stale response sets lastQuery to an old topic. afterTextChanged compares against lastQuery, so that can wrongly skip or allow a later query.

The fix I want is a generation counter per list. Each new request bumps a field, the callback captures the value, and on arrival a callback whose value no longer matches just returns. That is cheaper and easier to follow than cancelling Apollo calls, and I'm not sure ApolloManager supports cancelling. Deduplicating rows by id would hide the symptom but still let stale data win. Search gets its own searchSeq, so a search never invalidates a topic load. The hot topics load increments loadSeq right next to its clear(). The recommended topics request reads loadSeq without incrementing it, because it belongs to the same refresh cycle as the hot topics load. That is probably how the two are sequenced, but I should check where loadRecommendTopics is called from. If it can run on its own before any hot topics load, it still works, because it captures whatever generation is current.

The stale check has to come before anything else in each callback, including the error branch. Otherwise an outdated failure still posts to CrashReport, and an outdated success still overwrites lastQuery. A failed current search still leaves lastQuery unchanged, so retrying the same text keeps working. Separately, response.data() is dereferenced without a null check in both the recommended topics and search callbacks, while the hot topics callback already guards it. I'll add the same null check to both.

Everything here runs on the main thread, assuming ApolloManager delivers callbacks there, so plain int fields are enough. That assumption is worth confirming. A test should fire two overlapping loads, resolve the first after the second, and assert that only the second's rows appear. It should do the same for two searches, also checking lastQuery. Finally, it should feed a response with null data and expect no crash.